The trusted dialog configuration always reports version name "7.51.2" in the device context it asks for, whatever app version is installed. The server therefore cannot tell which release is asking. It should receive the installed app's actual version name instead.

Today TrustedDialogCocosConfiguration calls setVersionName with the literal "7.51.2". The version code already comes from provideVersionCode(), so the name is the only field stuck at a fixed value. Once a new release ships, the server's targeting sees a stale version. There is already a packageInfo in that class, so I read versionName from it. I use orEmpty() because packageInfo may be null and versionName is nullable, and an empty string is better than a crash. I also want a small DeviceTargetingHelper.getAppVersionName() that reads the package manager in the same way, so other device targeting code can use the real version too.

The existing test in RemoteConfigTest, trustedDialogConfigIsAskedForWithTheDeviceContext, asserts "7.51.2". That only pins the constant. I set the shadow package info's versionName to "7.52.0" before enqueueing DownloadTrustedDialogConfigWorker and assert that exact value comes back in the context. This proves the value is read from the package and is not hardcoded.